Several local names across the codebase say nothing about what they hold or break Kotlin naming conventions. Examples are `myObj` for the device-info JSON in `DeviceUtility`, `activity1`, an exception parameter named `X`, and a mutable flag written as a constant. Rename them to descriptive, idiomatic names so the code is easier to read, with no change in behaviour.

In `DeviceUtility`, the function checks `NativeUtil.checkRNAssets()` and builds a JSON object named `myObj`. It puts `AppVersion`, `OSVersion`, `appFlavorName`, `reverieFlavorName` and `isRCOnly` into it, marks the MEC download status as updated when assets are already present, and returns the object. The name `myObj` hides the fact that this is device information, so I'm renaming it `deviceInfo`. It's a purely local rename. The JSON keys, their values, the `setMecDownloadStatusUpdated` call and the return value all stay exactly as they are, so callers see no difference.

The same cleanup goes into other files. There, `stringBuilder` becomes `message`, `activity1` becomes `stackedActivity`, the exception parameters `X` and `E` become `exception` and `e`, and the mutable private var `IS_NAE_ATTRIBUTION_RESPONSE_GIVEN` becomes camelCase `isNaeAttributionResponseGiven`. These are all private or local, so nothing outside each file should need to change, though I'll confirm nothing reaches them by reflection. No new test is needed. The existing behaviour tests, such as the JSON contents from this function, should pass unchanged.